The screen for adding pick-up and drop-off tasks is hard to read and easy to break when edited. The object built for the pick leg is named as if it were the send leg. The send-leg object carries a "1" suffix, so the parameter map sends "pick_order_cars" from a variable called send_order_cars. Several lambdas and locals also have meaningless names like i and view1, and the vehicle/driver event handler's parameter is named after an unrelated bean. The names should match what they hold, so the next person does not wire the wrong leg into the request. Behaviour and the submitted payload must stay exactly the same.

The submit path builds two ReceSendCarsBean objects. The first gets its begin and end date/time by splitting start_time and end_time on a space, then shuttle_type 1, carBeanLists1 and the travels bean built from travel_from_place1 and receiverPathPoints. That is the pick leg, and the comment above it says shuttle_type 1 marks the pick leg. Yet the variable is called send_order_cars. The second object, built from start_time2, end_time2, carBeanLists2, travels1 and shuttle_type 2, is the send leg, and it is called send_order_cars1. At the end the parameter map does params.put("pick_order_cars", send_order_cars) and params.put("send_order_cars", send_order_cars1). The result is correct, but it reads like a swap bug, and anyone who "fixes" it by matching names would swap the legs.

I rename the first object to pick_order_cars and the second to send_order_cars, so each key in the map is fed by the variable of the same name. Renaming only the second and leaving the first alone would not do: the name send_order_cars is taken by the pick object. Both have to move together, and every setter call and the two puts have to follow. Each leg's object still receives the same shuttle_type, car list and travels bean as before, so the JSON payload does not change. The risk is a half-done rename. The second object's new name is the first's old one, so a missed put of the pick key still compiles and silently sends the send object under "pick_order_cars". I check each setter in both blocks against the surrounding inputs: the "2"-suffixed times, carBeanLists2 and travels1 belong only to send_order_cars.

The event handler onMessageEvent(EventChooseCustomerBean) names its parameter eventListCharBean, which describes a different bean. I rename it to eventChooseCustomerBean along with the javadoc @param. The literal "eventListCharBean:" inside the log message is just text, and I leave it as it is to keep the log output unchanged. The -1 position check, the task type 1/2 branching and the isMainDriver split are untouched.

The smaller renames follow the same idea. The invoice radio group's listener gets checkedId instead of i. The comment there notes it also fires when updateView changes the checked button, and that behaviour stays. In the error dialog the click lambda's parameter becomes v, which matches the style used elsewhere and drops the view1 suffix next to the outer view. In both time-picker callbacks the comparison result moves from i to compare. Those callbacks depend on the captured outer view, not the picker's argument, as the existing comment warns, so shadowing-prone names there are worth avoiding. The comparisons remain compare == 1 to clear the end time and compare == -1 to reject an end before the start. I am not changing them to > 0 or < 0 here, since that would be a behaviour change and not a rename.

Nothing outside this activity should reference these locals or lambda parameters. Renaming the public method's parameter does not affect EventBus dispatch, which matches on the parameter type. No other file needs to change.

For verification, a test, or at minimum a manual check, should capture the params map on submit with distinct pick and send inputs. It should confirm that "pick_order_cars" carries shuttle_type 1 with carBeanLists1's cars and the first pair of times, and that "send_order_cars" carries shuttle_type 2 with carBeanLists2's cars and the second pair. Times without a space should still leave the begin and end fields unset.